Date expressions misbehave in two ways. The equality comparison (operators 15 and 30) says false when a Timestamp is compared with a plain Date that holds the same instant. The "first day of the month" manipulation (342) keeps the input's time of day, so a late-evening date gives 1 March at 22:30 instead of midnight. Both should give day-level, type-independent results that rule authors can rely on.

In the evaluator, cases 15 and 30 compare with `leftVal.equals(rightVal)`, while the "not equal" case 16 already compares `getTime()` values. `Timestamp.equals` does not treat a plain `Date` as equal, so a Timestamp on the left fails even when the millisecond values match. The current test passes only because both sides are plain Dates. I will compare `getTime()` in cases 15 and 30 so they match case 16 and no longer depend on the runtime class. Cases 340, 341 and 342 wrap the calendar millis in a `java.sql.Date`, which keeps the hours and minutes of the input. The existing test passes only because `day(...)` already gives midnight. All three cases should go through the existing time-stripping helper, not just 342, so that the month-end, week-start and month-start results agree. The day boundary is probably the default-timezone midnight, the same one the `day` helper builds.

For the tests, the equality check should put a `Timestamp` built from `early`'s millis on the left and `early` on the right, and expect true. The month-start check should feed `at(2024, 3, 6, 22, 30, 0)` and expect exactly `day(2024, 3, 1)`'s millis. That input also guards against the time pushing the result onto the wrong date.